The web view client that drives the intro message, the loading spinner and renderer-crash reporting is very hard to maintain. Its page-start logic and crash handler rely on fields and helpers with unclear one-letter or cryptic names. A reader cannot tell what "the previous path", "the intro is going away", "the pull-to-refresh is active" or "log this crash" actually refer to. Please make this code read in plain terms, using meaningful names on the activity and crash-reporting side. Behaviour must stay exactly as it is today: the same intro messages on the same navigations, the same spinner suppression, and the same handling of a lost renderer.

Today `onPageStarted` turns the URL into an app path. It reads the previous path from `a.startedPath` and overwrites it only for app URLs. It then decides whether to show an intro message. That decision tests `a.introController.dismissing` and calls `J0.b_2.q(...)` in two places. The spinner block is skipped when the intro is visible and not being dismissed, or when `a.refreshLayout.c` is set. `onRenderProcessGone` fetches crash reporting through `J0.g.c().b(O0.c_2.class)`. It then hands a `RuntimeException` to `core.n.a.a(new M0.g(core, 6, e))`. Each of these works, but what the names mean is unclear. A maintainer has to chase every one to learn what it is.

I want the names to say what they hold. The previous path becomes `pendingUrl`. The intro flag becomes `dismissed`. The helper call becomes `MainActivity.publicPaths.contains(...)`, which I take to be a membership test on the set of pages reachable without signing in. The refresh check becomes `refreshLayout.isRefreshing()`. On the crash side, I use `CrashReporting.getInstance()`, its `core` as a `ControllerTask`, and `core.worker.execute(new BackgroundTask(core, 6, e))`. I am not rewriting the intro or spinner logic itself. The conditions keep their exact polarity and order. The first app page still shows nothing because there is no previous path. Non-app URLs still leave the stored path alone. The null check and the `IllegalStateException` catch around crash reporting stay as they are.

The risk is that a renamed member means something slightly different. I still need to confirm several things. I need to check that the old `q` really is the public-path test. I need to check that `dismissed` is the same flag `dismissing` was, set when dismissal begins. I need to check that `isRefreshing()` returns the field `c` held. I also need to check that the value 6 means the same thing to the new task. The activity, the intro controller, the refresh layout and the crash-reporting classes all have to expose these names. Their other callers need a look too.

A test should pin down the observable behaviour. At launch the login page loads and the intro is visible. Going from a guest-only path to a non-public path shows the first message. Going from a non-public path to `/login` shows the second. Neither message appears while an intro is already showing and not dismissed. The spinner is not scheduled while the intro is up or a refresh is in progress. A lost renderer is still reported and `onRenderProcessGone` still returns true.